Our lambdas and coroutine bodies return the Unit value through the unclear alias K2.A_2.a instead of kotlin.Unit.INSTANCE. ActionCoroutine does this both when starting a fresh instance and when finishing q. The code should use the standard Unit singleton so readers see at once what is returned.

Today ActionCoroutine imports K2.A_2 and uses A_2.a as its Unit. It does this in the entry method, which builds a fresh coroutine with n, passes the unit to q and returns it. It does it again at the end of q, after K2.a.e(o) and onAction.a(). The local in the entry method is already typed kotlin.Unit, so A_2.a is probably just a Unit reference under an unclear name. Calling kotlin.Unit.INSTANCE directly states the intent and drops the import. I'd rather replace the reference at each call site than keep a local alias, because a local alias would still hide what the value is.

The same substitution is needed in every other lambda that returns K2.A_2.a. Some of them also have an A_2 import to delete. A few of them, such as NavGraphLambda and OpenDishAction, use a different A_2 for the nav controller, and that one must stay. A test should pin down that q and the entry method still run onAction exactly once and return kotlin.Unit.INSTANCE.